In the room list's item-click handling, the branch that opens a private query with a user keeps the user's name in a local called `channelName`. The name comes from `user.name` and is the nick of the person tapped, not a channel. Anyone reading the query flow meets a misleading name at every step: resetting the level, checking whether the query is allowed, creating the chat, sending the opening event and choosing the tab. The local should be named for what it holds, so the flow reads correctly. Behaviour must stay exactly the same.

When the action is 10, the handler pops the fragment and reads `user.name` into a local called `channelName`. It then uses that value throughout. It removes and resets the level entry to 1 under the lower-cased name. When the query preference is off, it checks the trimmed, lower-cased name with `ml.p`. If no chat exists for the name, it creates a `ChatItem` of kind 2 with `user.source` and sends a "query with" event. Last, it looks the chat up again to find the tab index to select after a 500 ms delay. The value is always a user's nick, so the name `channelName` is simply wrong. It could lead someone to treat it as a `#`-prefixed channel, as the join path elsewhere does.

I am renaming it to `userName`. I considered `nick`, which nearby runnables use for lower-cased copies. Here, though, the value is the raw, case-preserved name straight from `user.name`, and `userName` matches that source. I am leaving `lowerName` and `trimmedName` as they are, since they already describe their derived forms. I also keep the odd double `toLowerCase()` on `lowerName`. Folding it away would change more than naming, even though the result is the same.

Every use has to move together. That means the `lowerName` initializer, the `toLowerCase()` for `putLevel`, the `trim().toLowerCase()` check, both `getChat` lookups, the `ChatItem` constructor, the message text concatenation, and `sendEvent`. If I miss one, it should fail to compile rather than compile against a stale binding, because no other local of that name remains in scope. Case handling matters. The chat is created and looked up with the original-case name, while levels use the lower-cased form. I must not normalize anything while renaming. The same cleanup is running across neighbouring listeners and runnables, so this fits that sweep. I am not touching the `ml` alert path or `SelectTabRunnable`.

A test for this path should pin down the following. The level for the lower-cased nick ends at 1. With the preference off, a name rejected by `ml.p` opens nothing. A first tap creates one chat and one opening event, while a repeat tap creates neither. The selected tab index is that chat's page index.